The egg popup drives its GIF through single-letter methods on GifDrawable (b, a, h). These names are opaque, so it is hard to see what the popup does with the animation. The calls should read as what they do: seek, set loop count, add listener, pause. Playback behaviour must not change.

Right now EggPopup builds a GifDrawable from imageFile. It calls b(0) and a(1), stops the drawable, and registers an AnimationListener through a(...). When the animation completes, that listener calls b(0) again, stops, and opens the egg link. pauseGif calls h() if the drawable exists. The comments say the GIF is stopped until tapped, and is stopped and the link opened when done. From that I read b(int) as a seek to a position, a(int) as the loop count, the one-argument a taking a listener as addAnimationListener, and h() as pause. It is unclear why the library surface uses these names, and the overloaded a is easy to misread.

I rename the calls to seekTo, setLoopCount, addAnimationListener and pause, and keep the same arguments and the same order. GifDrawable itself probably has to expose these names, so that class and any other callers of the old letters need changing too. A test should show that after setup the drawable sits at position 0, is stopped, and has loop count 1. It should also show that completion rewinds, stops and opens the link, and that pauseGif pauses without failing when gifDrawable is null.